The player list adapter loads avatars through an unclear `o4.t_2` helper with cryptic method names (`o`, `j`, `d`), while other screens are moving to Picasso. Avatar loading here should read plainly and match the rest of the app, so it is easy to maintain.

Today `JugadoresMinutoAdapter` imports `o4.t_2`. When a player's avatar is non-empty, it chains `t_2.o(context).j(avatar).d(holder.avatar)`. The shape looks like a with/load/into image-loading chain, but the names say nothing, so I can't confidently reason about it. Sibling code such as `EquiposMinutoActivity` and `MinutoAdapter` is being switched to `Picasso.with(...).load(...).into(...)`. Moving this adapter to the same call makes it consistent and readable. I'm deliberately not adding a placeholder or error drawable the way `MinutoAdapter` does, because that would change behaviour beyond the rename.

The `Utiles.isNotEmpty` guard stays as it is. A player with an empty avatar therefore still triggers no load, and a recycled row keeps whatever image the view already holds. That existing behaviour is worth noting but is not mine to change here. I still need to confirm that Picasso is a declared dependency of the build. A simple check should confirm that a non-empty avatar URL ends up loaded into `holder.avatar` and that an empty one makes no request.